The update-address request in AddressRequestHelper builds its JSON body in a local variable named jSONObject. The name only restates the type and says nothing about what the object holds, which makes the method harder to read among the many put calls for name, region ids, where, detail, mobile, id, type and identity card. Similar generic names turn up in other request and listener code. I want the local renamed to something that says it carries the address fields, so readers can follow the method easily. The request sent to the server must stay exactly the same.

When an address is non-null, the method creates an OrderHttpSetting with the function id "updateAddress" and fills a JSONObject called jSONObject. It always puts Name, Mobile, Id and TypeId. It puts IdProvince, IdCity, IdArea and IdTown only when each is greater than zero. Where and addressDetail fall back to an empty string when they are empty. addressDefault is true only when isSilentUpdate is false, and identityCard goes in only when it has text. Any exception is printed under Log.D, and the object is then handed to setJsonParams. The behaviour is fine. The only problem is that the name tells a reader nothing.

I'll rename the local to addressJson, because it holds the address being updated and is sent as the request body. I considered pulling the body-building into its own method, since the method is fairly long. That would widen the change beyond a rename, though, and could move the try/catch boundary: today an exception part-way through still lets setJsonParams run with whatever was put so far. A straight rename keeps that exactly as it is. The same style of rename is going into the gift-card listener (responseJson, allGiftCards), the face-to-face user list (user) and the promotion click listener (intent), so this fits that direction.

Every reference inside the method has to change together: each put, and the setJsonParams argument. I need to confirm nothing else in the method still refers to the old name. Because it is a method local, nothing outside can depend on it, and the compiler will catch any reference I miss. The keys, the conditions and the order of the puts stay as they are. The comments, including the one about default addresses, stay where they are.

A test should build an Address with a mix of positive and non-positive region ids, an empty Where and detail, and an identity card, then capture the JSON passed to setJsonParams. It should check the same key set and values in both modes, with addressDefault present only when isSilentUpdate is false. That pins down the fact that the rename changes nothing the server receives.